The renewal record info screen makes its three network calls through OkHttpUtils using explicit casts to GetRequest and PostRequest around the builder chains. That makes the calls awkward to read and ties the screen to those request class names. I want the calls written as plain fluent chains, with no casts and without importing those classes. The URLs, tags, parameters, SecCode values and callbacks must stay exactly as they are, so the renewal detail and staff allotment loads behave the same. This also makes the code easier to keep in line with the other screens.

Three calls in this activity wrap the OkHttpUtils builder in a cast. Two renewal-detail GETs are written as ((GetRequest) OkHttpUtils.get(...).tag(this)).execute(new RenewalDetailCallBack(...)). The agent-distribution POST is written as ((PostRequest) OkHttpUtils.post(UtilURLs.GetAgentDistributedInfo).tag(this).params(...)...).execute(new SatffNameListCallBack(...)). The casts are there only because the code assumes tag() and params() return a base type that does not expose the later calls. The other files changing alongside this one probably make those builder methods return the concrete request type, so the chain type-checks on its own and the casts have no purpose.

I will drop the casts and the GetRequest/PostRequest imports and let each chain run from get/post through tag and params to execute. I am not replacing the casts with typed local variables. That would keep the dependency on the request classes that I want to remove, and it only makes sense if the builder's return types stay generic. Everything else stays as it is: the URL concatenation with MD5.encryption(path) as SecCode, the tag(this) used for cancellation, the three params on the POST (ParentAgentId, CustKey, SecCode), and the anonymous callback subclasses. The stray OkHttpUtils.getInstance() calls before each request also stay, because touching them is outside this task.

I still need to confirm that tag() and params() in the OkHttpUtils version used by the project return the concrete request type. If they do not, this will not compile. I also want to check other activities for the same cast pattern that would break in the same way. A test should verify that each request still goes out with an identical URL, or an identical POST body for the agent call, that it is still tagged with the activity, and that it still reaches RenewalDetailCallBack or SatffNameListCallBack with the expected model class.